The code reaches the application's shared "private-prefs" preferences through several accessors on MyApp's holder: getContext(), getApp() and Companion.getInstance(). This file also imports the image-selected listener from a package path that is changing. Every caller should use one consistent way to get the application instance, so the code builds against the current MyApp and stays easy to follow.

Right now UnlockDialogPresenter lazily fills the static s6_2.s with MyApp.holder.getContext().getSharedPreferences("private-prefs", 0) when the field is null, then reads from it. Other classes do the same lookup differently. BillingListener calls holder.getApp(), ImageSavedActivity calls MyApp.Companion.getInstance(), and PurchaseResultHandler and RewardDialogCallback call getContext(). The new ProtoEncoding already uses holder.getInstance(). I'm settling on getInstance() everywhere, not keeping getContext(), because it returns the MyApp itself and covers both the context case and the application case. The presenter also needs to import OnImageSelectedListener from the listeners package in place of app.listeners.

I'm keeping the behaviour the same: the same prefs name, mode 0, and the same caching into s6_2.s. Every other caller of getContext, getApp or Companion probably needs the same switch. A test should confirm that the first call, made while s6_2.s is still null, fills the field with the "private-prefs" instance, and that later calls reuse that same instance.